Each time a track button is tapped, the app creates a new media player but never releases the one it replaces, and the asset file descriptor is never closed. Repeated taps leak players and descriptors. Switching tracks should free the previous player and the descriptor.

Today PlayTrackClickListener opens an AssetFileDescriptor with openFd, assigns a fresh MediaPlayer to activity.mediaPlayer, sets the data source from the descriptor, then prepares and starts. The old player reference is simply overwritten, so its native resources stay held until garbage collection. The descriptor is never closed either. I release any existing player before building the new one. Stopping it would be weaker, because a stopped player still holds its resources. I skip the release when the field is null, which covers the first tap. I do the release after openFd succeeds, so a missing track leaves the current playback alone.

MediaPlayer keeps its own copy of the descriptor, so I can close afd right after setDataSource. I put the close in a finally block so the descriptor is also closed when setDataSource throws. MusicTest currently asserts that the previous player ends in STOPPED. It should now assert END, the state a released player reaches, to pin down that the old player is actually released.